The RBS cloud-completion suggestion check gives poor results in a few cases. If a suggestion is typed inside an existing pair of parentheses, and the suggestion brings its own closing parenthesis, the checked file ends up with two closing parentheses and reports a bogus error. If the code just before the suggestion is already broken, the error that surfaces inside the suggestion is not marked across the whole suggestion. Inconsistent and cyclic class/module aliases are not reported as problems either. Suggestions should be judged fairly in all of these cases so that good ones are kept and bad ones are flagged.

The test helper `enrich` writes the text to a fresh `.rbs` file. It always places the suggestion at `text.length` and passes `null` as the last argument of `suggestionEnricher.enrich`. That argument probably describes which closing brackets in the suggestion already match text after the caret. So today the enricher is only exercised for suggestions appended at the end of a file, and it never learns about matched brackets. In real use the caret is often in the middle of a line, for example between `(` and an auto-inserted `)`. A suggestion like `String) -> void` then produces `(String) -> void)`, and the parser complains about the extra parenthesis even though the suggestion is fine.

I want the enricher to use the matched information when it builds the file with the suggestion. It should drop the existing closing parenthesis that the suggestion brings itself, while the surrounding text stays intact. For the example, the expected text is `class A\n  def greet: (String) -> void \nend\n`. The old `)` becomes a space rather than being cut out, probably so that offsets after it do not shift. No errors should remain. I would rather have the caller tell the enricher which brackets are matched than have the enricher guess from the text after the caret, because the caller already knows what the editor paired.

A second case is an error that sits right before the suggestion. In `def greet: () ->` followed by a new line and a suggested `def wave: () -> void`, the parser reports "Type expected, got 'def'" at the suggestion's first token. That error is caused by the interaction with the suggestion, so it should mark the whole suggestion, `TextRange(0, 20)`, and not just the token. I still need to look at how error locations are clipped to the suggestion range in the enricher so that this applies only when the error starts at the suggestion's boundary.

Beyond that, the alias inspections `RbsInconsistentClassModuleAlias` and `RbsCyclicClassModuleAliasDeclaration` need to be among the inspections the kit runs. The cyclic one spans existing and suggested code, so its location must still map onto the suggestion (`TextRange(0, 11)`). For the tests, I'll teach the helper a `|` caret marker: it is stripped from the written text, and its index becomes the offset, falling back to the end of the text. The helper also takes an optional `matched` set. Tests should pin down the resulting file text and the empty error list for the parenthesis case, the full-suggestion range for the preceding error, and both alias diagnostics with their ranges.